The sample-size calculation in BitmapLoader stores the per-side divisions in variables called actualWidth and actualHeight. Those values are not widths or heights at all: they are the ratios of the decoded image's sides to the requested size. Anyone reading or changing this code is misled by the names. Please make the naming match what is computed, without changing any decoding behaviour.

In both decodeSampledResource and the file-based path, each side of the image is divided by the requested size. That is options.outWidth over reqWidth and options.outHeight over reqHeight, with 0.5 added and a cast to int, so each result is rounded to the nearest integer. The larger of the two becomes sampleSize, and anything at or below 1 is clamped to 1. The comment already describes these values as ratios, for example 7 and 7 for 1080 x 1920 asked at 161 x 286. The locals, though, are named actualWidth and actualHeight, which reads like pixel dimensions. That mismatch is the only problem.

I'll rename them to widthRatio and heightRatio in both places, because they are duplicated. I could pull the shared computation into a helper, but that is a bigger change than a naming fix. The arithmetic, rounding and clamp stay the same, so sampleSize is unchanged. Any test only needs to confirm that existing sample sizes are preserved, such as 7 for the example in the comment.